The connection test helper builds its HTTP client through a builder whose class and method names (z_2, a_2, e, M, K, d, b) are unclear. No one can tell which timeout each call sets. I want this code to use the normal, readable OkHttp client API so it is clear and maintainable. Behaviour must stay the same: every timeout is 15 seconds, and requests still go to the same absolute URLs.

Right now buildApi in ConnectionTestUtility calls z_2.a_2() to get a builder. It chains e, M, K and d with 15 seconds each, then calls b() and passes the result to Retrofit's client(). Gson uses the lower-case-with-underscores naming policy, and the base URL is only a placeholder because ApiService uses absolute URLs. The cryptic names hide what the four calls configure. I read them as connect, read, write and whole-call timeouts, so I'll replace them with OkHttpClient.Builder() and connectTimeout, readTimeout, writeTimeout and callTimeout, all at 15L seconds, and call build() at the end. I'll import okhttp3.OkHttpClient in place of jg.z_2.

I won't add any wrapper or shared factory. The Gson setup, base URL and Retrofit chain stay as they are, so only the client wiring changes. NetworkHelper builds its client the same way with 5-second values and uses e0_2 as the response type. It probably needs the same rename, with ResponseBody in place of e0_2. The other helpers that use similar unclear names still need checking. A test should build the client and confirm that all four timeouts are 15 seconds.